The hand-written injection code in the Hilt base fragment no longer matches the fragments it fills in. The album detail injection assigns provider results directly, even though the fragment's fields need specific types. The folders injection still writes to a field called listAdapter, which the folders fragment no longer uses, so folders screens fail to build. Injection should compile again and populate the fields the fragments actually declare.

In the album branch, the injector takes firstProvider and component.menuActionHandler from the ScreenComponent and assigns the results straight into AlbumDetailFragment's serviceHolder and menuActionHandler. The providers probably return a general type, so those assignments do not compile without a cast. I will add explicit casts to RepositoryHolder and MenuActionHandler. Other injectors already cast this way, for example HiltFragment3 with GridCountPreferences and MenuActionHandler. I am keeping this fragment's field names. Only the sibling list fragments are moving to overflowHandler, and AlbumDetailFragment still declares menuActionHandler.

There are two nearly identical FoldersMarker blocks. Both assign fifthProvider's result to FoldersFragment.listAdapter, but the fragment now wants a viewModelFactory. I will change both blocks so they agree. I still need to check that fifthProvider really yields the factory type. If it does not, the FoldersFragment lines need a cast as well.

The sibling Hilt base classes need matching updates: casts, a rename to overflowHandler, and gridCountManager in the parcelable injector. A useful test would open the album detail and folders screens and assert that serviceHolder, menuActionHandler and viewModelFactory are non-null after onAttach. It should also check that the injected flag stops a second injection.